The game scene server tests only cover the success path of some server replies. There is no check that a bare "39 ok" reply with no flag makes the client request air info again. There is also no check that the "45 ok 1" reply clears a holiday status and closes its dialog. These flows should be verified so regressions get caught.

In the first test, pushing "39\tok\t1" hides the raq view and returns the user to STATUS_NORMAL. The test then ends. I want to push a plain "39\tok" reply with no trailing field and confirm that the scene sends "airinfo" to the server again. I'll wait until server.received() holds "airinfo" exactly three times. That count assumes two earlier airinfo requests happen during setup and the first reply. I should confirm that against the scene's request flow before relying on it.

In the holiday test, the open_meun 3 message shows a dialog with the remaining protection time. I'll dismiss that dialog, push "45\tok\t1", and wait until getUser_2() is STATUS_NORMAL and the latest alert dialog is no longer showing. That covers the 45 reply path. The later "42" endTime check still needs a user on holiday, so I'll set STATUS_HOLIDAY back on getUser_2() before pushing it. That keeps the existing assertions valid without changing scene code.